The resume tab test class carries a test that taps a non-default resume in the resume list and expects it to become the default. It leans on the shared demo server's data, the order of the list, and the host finishing, and it changes which resume is the default for later tests. It should go, so the resume tab suite only covers behaviour it can pin down reliably.

Right now tappingAResumeInTheResumeListMakesItTheDefault hosts ResumeListFragment in a bare FragmentActivity. If the demo has fewer than two resumes, it calls Demo.get("resume/update?section=resume") and hopes that adds one. It then walks the rows, assuming row i matches Demo.resumes() entry i, and picks the last entry whose is_default is 0. If none qualifies, target stays null and the test fails with a null dereference rather than a clear message. It clicks that row, waits for host.isFinishing, and checks that exactly that id is now the default. That is a lot of assumed server behaviour and ordering. It also flips the default resume on the shared demo, which the other tests in this class, such as the one deleting "投递专用" via byName, may probably feel depending on run order.

Rather than patching the setup, I'm dropping the test outright. This fits the wider cleanup, which also retires the share-dialog and city-grid tests elsewhere. The remaining tests stay as they are. Once it is gone I still need to check whether the imports it used, such as ListView, JSONObject, JSONArray and FragmentActivity, are used by anything else in the file, and remove any that no longer are.